The tests that seed a remote settings record all repeat the same three steps: decode the settings, change a field or two, then serve the record. This boilerplate is spread across the gallery, ad manager, countdown, result screen and more-apps tests. It hides what each test actually varies and makes the setup easy to get wrong. Each test should state only the fields it changes.

Right now every test that needs a customised record calls App.settings() to get a spruce, assigns fields like slippers21, slippers22, slippers32, brit or patanjali on a local variable, and then passes it to App.serve. The only part that differs between tests is the middle step. In GalleryTest alone this pattern appears in three tests. It shows up again in MoreAppsTest, CountdownTest, ResultScreenTest, and the galleryWith helper in AdManagerTest. I'll add a small helper to App that takes a Consumer<spruce>, decodes the settings, applies the change and serves the result. That needs a java.util.function.Consumer import. Every call site then collapses to a lambda. Single-field cases become expression lambdas, and multi-field or conditional ones become block lambdas.

I considered a builder or varargs of field setters, but spruce is mutated through plain public fields and the tests already write assignments. A Consumer keeps those assignments readable without new types. The helper has to preserve the exact order, settings(), then the change, then serve(). That way each test still starts from a freshly decoded record, and serve sees the modified instance just as before. Captured values like typeKey and alternate in galleryWith are effectively final, so the lambda compiles. The tests' assertions stay untouched, and they pin down that behaviour is identical after the refactor.